The attribute-in-DB rule tests do not cover a mapped type that has no attributes in the schema. If such a type sits before one that does, a misalignment could go unnoticed: the next type might be checked against the wrong attribute set, and a valid mapping could fail or an invalid one pass. I want a regression test showing that each mapped type is checked only against its own attributes, and that only the attribute-less type is reported.

The test class builds a schema fixture from admin lines: types T Part, T Assembly and T Component with their attributes, a relationship, a package and an interface. Every type there has at least one attribute, so nothing exercises a type with an empty attribute list. How the rule links each type to its attributes still needs a look. If it pairs them by position, an empty entry could shift every later type onto its neighbour's attributes. The existing success cases cannot catch that. I won't change the rule here. I'll pin the behaviour with a test so any such shift fails loudly.

I'll add "admin type T Bare" to the fixture with no attribute lines after it, so it parses as a type with nothing. The new test maps bare,Title to T Bare,Title in CADToMx, then T Assembly,Title to assembly,Title in MxToCAD. T Assembly really has Title, so the only correct failure is for T Bare. I'll assert the whole failure list equals exactly one entry, "Following MxAttributes are not present on corresponding MxType : T Bare\n[Title]". That rules out a spurious failure on T Assembly and checks the message format, so I need to import java.util.List. Adding T Bare should not disturb the existing tests, since none of their mappings mention it.